The product template repositories, interactors, and related micropost and owns repositories declare their reactive return types with the unclear name `c0` from io.reactivex. Readers cannot tell what these signatures return. They should read as RxJava's `Single`, so the contracts are clear and consistent across the codebase.

Today RemoteProductTemplateRepo imports `io.reactivex.c0` and returns `c0<ProductTemplateEntity>` from both loadProductTemplate and fetchProductTemplate. The body builds its result with rxSingle and then chains a call to `n`. That tells me `c0` is being used as the single-value reactive type. Its name says nothing, so I want the import and both signatures to say `Single`. fetchProductTemplate keeps delegating straight to loadProductTemplate, and the region-then-request flow stays as it is.

This is a type-name change only. The chained operators such as `n` and the `b0` import also have unclear names, but I leave them for now to keep the change narrow. The signatures have to match ProductTemplateRepository, so the interface needs the same rename. So do CachingProductTemplateRepo and the interactor interfaces and implementations, while MicropostRepository and its implementation, and OwnsRepository, take the same rename for consistency. Otherwise the overrides stop compiling. Compiling the whole project is the real test. Existing tests should still pass, with any test code that mentions `c0` updated.